The course-booking screen and its sibling screens no longer compile against the current shared libraries. The throttled click listener now hands its callback a view that may be null. The network status object exposes its error text under a different name. The confirm-dialog helper no longer takes null for its text arguments. The screens need to build again and keep their existing behaviour.

OrderCourseFragment overrides ThrottledClickListener.onThrottledClick with a non-null View parameter in two places: the toolbar close button and the g8 view. Those overrides no longer match the base signature, which now takes View?. I'll change the parameter to View? and leave each body alone. The view is only passed into PatchProxy.proxy through arrayOf, and that accepts a nullable element here. Next, in the LOAD_FAILED branch the toast reads netStatus.message, which probably doesn't resolve any more. The error text is now msg, so I'll read that. Last, the "课程预约提醒" dialog passes null for one text argument. That parameter now seems to require a String, so I'll pass an empty string. I still need to check that the dialog treats "" the way it treated null, hiding or skipping that text, so nothing appears on screen.

I could write wrappers or suppress the errors instead, but adapting each call site is smaller and matches how the other screens are being fixed. The ThrottledClickListener overrides, the netStatus.msg toast, and the image-loader and view-model renames all need the same treatment across the other files. A test should check that a failed load shows the server message, and that both click handlers still run.